The effect-expiry and spawn procedures carry redundant explicit casts, such as the cast of PERM_HEAL.get() to MobEffect, and the now-unneeded imports that go with them. This clutters code that is otherwise simple. Clean these up across the procedures so they read plainly, with no change in gameplay behaviour.

PermHealEffectExpiresProcedure re-applies the mod's PERM_HEAL effect with a MobEffectInstance of 126 ticks, amplifier 1, with both flags false. It wraps HyperremasterModMobEffects.PERM_HEAL.get() in a (MobEffect) cast. That cast is probably a no-op, because the registry object should already yield a MobEffect. The MobEffect import exists only for that cast. I drop both and leave the duration, amplifier and flags exactly as they are.

The same pattern appears in the other expiry and spawn procedures: PYROMANCY, INFINITE_RESISTANCE, PURE_IMMORTALITY, EXPLODO_HELL and WITCHING_HOUR. I clean those the same way, along with similar casts on SoundEvent and (float) 1. One thing needs a check: if the registry getter returns a wider type anywhere, removing the cast breaks the build. The real test is a successful compile. After that, a quick in-game check should confirm each effect still renews on expiry.